The AppsFlyer attribution callbacks in UuidConverter still log through AppLog. The rest of the codebase now uses the ViewTree logging entry point in trucker.library.logging, so this class is out of step. Its debug and error messages for attribution and conversion events should go through the same logging path as everything else, with unchanged text and levels.

UuidConverter implements AppsFlyerConversionListener, and each of its four callbacks writes a message via AppLog. onAppOpenAttribution and onConversionDataSuccess log at debug level with the map. onAttributionFailure and onConversionDataFail log at error level with the failure string. The class imports trucker.library.logging.AppLog for this. The project's logging now goes through ViewTree in the same package, so I'm swapping the import and pointing each call at ViewTree.logD and ViewTree.logE. The arguments stay as they are: the `this` tag and the concatenated message.

I'm not adding a wrapper or alias around AppLog, because a plain rename keeps the call sites identical to how other classes log. I still need to confirm that ViewTree exposes logD and logE with an (Object, String) signature matching what AppLog offered. Otherwise this won't compile. The message text and levels stay the same, so the only observable difference is which facility receives the output. A quick test could invoke each callback and check that it does not throw when given a null or empty map or string, since the string concatenation itself tolerates null.